In the audio activity, the dialog callbacks onCreateDialog and onPrepareDialog name their integer parameter "type". Everywhere else in Android this value is the dialog id, so the name misleads readers into thinking it is a dialog kind or style, not the identifier passed to showDialog. Rename it so the code matches the framework's meaning, with no change in behavior.

Right now both overrides take an int called type and switch or branch on it. onCreateDialog builds dialog 2, the track info view kept in a field, and a progress dialog, and hands any other value to super. onPrepareDialog calls super, fills the track info fields when the value is 2, and starts the lookup when it is 3. The value really is the id the activity passes to showDialog. Calling it type invites confusion with the audio item or stream kinds that the lookup code handles close by. So I am renaming the parameter to id in both methods and in every use inside them: the switch, the two calls to super, and the two comparisons.

This is a local rename only. The method signatures keep the same types, so the overrides still match the framework methods, and no callers change. The cases 2 and 3 and the default path to super stay exactly as they are. I am leaving the literal numbers alone rather than adding named constants, since that would go beyond the rename. A test needs nothing new beyond checking that the track info and progress dialogs still open and fill in as before.